The UI widgets still refer to the atlas region type and the sprite batch by the short names `ab` and `a`, which say nothing about what they are. Widget code should use the readable libGDX names so signatures like the Accordion constructor make sense to whoever reads or calls them.

Accordion takes two icons typed as `ab`, one shown while collapsed and one while expanded. It copies each through `new ab(...)` before passing them to IconLabel. Going by CreditsImage's use of `g`, `h` and `i` and by the region being built from a texture with x, y, width and height, `ab` is the atlas region class. I am renaming it to TextureAtlas.AtlasRegion across the board, and `a` to Batch where it stands for the sprite batch. The Accordion change touches only the import, the constructor parameter types and the copy constructors. Its behaviour stays the same. The scene2d names such as `e` and `b_2` keep their short forms for now, since that is a separate rename.

This has to happen everywhere at once, or call sites and signatures stop agreeing. IconLabel, ImageWidget, TiledPanel, CaptionedPanel, the shop panels, GameMenu, ChapterSelectionScene, SplashScene and CreditsImage all take or hold these regions. Field reads also change: `g`/`h` become originalWidth/originalHeight and `i` becomes rotate, and each mapping needs a careful check. The IconLabel no-arg cast must still pass a one-element array holding null, now cast to AtlasRegion. The real test is that the project compiles and the Accordion header still swaps icons when it toggles.